MoreViewModel still refers to the mutable state-flow type and the Repository type by packages that the rest of the project no longer uses. As a result its themeState field and constructor parameter do not line up with what the other view models use. It should compile against the same types so the feature keeps building and wiring correctly.

Right now MoreViewModel imports kotlinx.coroutines.flow.MutableStateFlow for themeState and repository.Repository for its repository field and constructor parameter. The other view models are moving to the same two types: ReviewViewModel, PlayerPageViewModel, TikTokViewModel and FeedViewModel all declare their mutable state fields as qe.k0_2, and the first three take app.cricket.feed.Repository. FlowFactory.mutableStateFlow is what TikTokViewModel uses to build these fields, so its return type is probably what the declarations need to match. If MoreViewModel keeps the old types, assigning to themeState or passing in the repository probably stops type-checking. The name k0_2 is unclear, but it is the state type the project settles on, so I follow it rather than adding a wrapper.

The fix is to change only the two imports and the themeState field type and keep the constructor signature as it is. The constructor body still needs a look to confirm that how it builds themeState returns a k0_2. Any caller that constructs MoreViewModel also needs to pass the app.cricket.feed.Repository instance. A test should build MoreViewModel with the new repository type and check that themeState exposes and updates a MoreUiState value.